When a customer logs in from another screen, such as the 预约 button on the shop list, the 我的 tab keeps showing the old, logged-out profile until the app is restarted. After any login the 我的 tab should show that customer's name, so they can see they are signed in.

Today LoginActivity, on success, stores the login and posts FirstEvent with the "a" extra when one was passed. "reserveShop" or "refreshShopDetail" only tell the shop screens to refresh, so nothing asks MineFragment to reload. Its tvName stays stale until something happens to post a reload. I will have LoginActivity also post a "refreshMineInfo" event after every login. The one exception is when "a" is "refreshHome", because then MainActivity probably reloads the Mine tab itself, and a second reload would just repeat the request. I still need to check that MineFragment actually handles "refreshMineInfo". Posting from the login screen means every caller is covered, instead of adding reload strings caller by caller.

The LoginActivityTest expectation for events becomes "[refreshShopDetail, refreshMineInfo]". I am also adding a MainActivityTest case. It sets up MainActivity, finds its MineFragment, and logs in through LoginActivity with "a" set to "reserveShop". It then waits until mine.tvName reads "Li Lei". That test pins down the behavior the customer sees, not just which event gets posted.